The screens cache their JSON in database rows chosen by bare numbers, such as 4 for the shop screen and 1 and 2 for home and news. Each number is repeated between the save, read and dispatch code, so a mismatch silently loads the wrong cached content. Row numbers should be defined once and shared.

In ShopFragment, the handler calls readDataFromNative(4) and saveDataToNative(..., 4), and the read path switches on `case 4` to parse the shop type list. A comment even warns that the save and read sides must agree on 4. HomeFragment does the same with 1 and 2 for home and news. Nothing ties these literals together. If someone edits one copy, or a new screen picks a number that is already taken, the fragment quietly reads another screen's cache and parses it with the wrong parser.

I want named row constants in DBAdapter, which owns the table, and every call site should use them. Because the switch needs compile-time constants, they have to be `static final int`. Per-fragment constants would just move the collision risk around, so I'm keeping them in DBAdapter. The values must stay at 1, 2 and 4 so existing cached rows still resolve. The stale "Row 4" comment probably needs rewording. Other fragments still need a look for leftover literals. A test should check that saving then reading ROW_SHOP returns the same content, and that the home and news rows stay distinct.